The detail screen sends analytics events ("Perform ToSee Action", "Perform ToDo Action" and so on) when a user views a description, opens a position, calls, emails or follows a link. It picks the event by comparing the detail view type against bare numbers 1 to 5 in several places. A comment on the area codes warns that any renumbering also has to update every one of those comparisons by hand. That is easy to get wrong and silently mislabels analytics. The event choice should follow the area codes themselves, so the codes can change without breaking tracking.

Today the fragment declares integer fields for the area codes returned by getAreaID: doveStare is 1 and trovaUnEvento is 2, and doveMangiare, cosaVedere and cosaFare follow. Beside that, the analytics code repeats one if/else-if chain in many places. It is in the description view handler, in three "viewPos" handlers inside the nested map callbacks, and in the call, email and browse-link helpers. Each chain compares thisDetailViewType against the literals 4, 5, 3, 2 and 1. The chains map those values to the See, Do, Eat, Event and Sleep action names. One chain even carries a comment spelling out which literal stands for which area.

The trouble is that the link between literal and meaning exists only in comments. The comment on the field declarations says it outright: renumber the codes and you must also edit the analytics branches. With seven copies of the chain, one can easily be missed. A missed copy produces no compile error. It just records the wrong event or none at all, and nobody would notice until the tracking data looked odd.

The fix I'm going with is to make every branch compare against the named fields instead of the literals. Each literal maps to its field: 4 to cosaVedere, 5 to cosaFare, 3 to doveMangiare, 2 to trovaUnEvento and 1 to doveStare. Two comments then become stale and go away: the warning on the declarations and the mapping note above the first chain. The declaration comment can simply say these are the codes returned by getAreaID. I also tidy the spacing in "==4", which was inconsistent.

I considered pulling the chain into one helper that returns the event name, since it appears seven times. That would be the larger cleanup, but it touches the anonymous-class nesting in the map callbacks. I would rather keep this change to a behaviour-neutral substitution that is easy to check by reading. A switch statement is an option too, because final fields initialised with constant expressions are compile-time constants even when they are not static.

Before substituting, I check the mapping against the literal meanings in the existing comment. It says 4 is see, 5 is do, 3 is eat, 2 is event and 1 is stay. So cosaVedere has to be 4, cosaFare 5 and doveMangiare 3. I need to confirm those declarations actually hold those values; only doveStare and trovaUnEvento are visible to me at the top. If they match, every branch produces exactly the same event string as before. Any thisDetailViewType outside the five codes still leaves event null and skips tracking, as today. I should also search the rest of the class for other bare comparisons against 1 to 5 on thisDetailViewType. Other classes that might hardcode these numbers probably deserve a look too.

A test should pin down the mapping. For each of the five area codes, it should check that the call, email and link paths record the expected event name with the right "action" parameter. It should also check that an unknown view type records no event. Ideally the test builds its inputs from the same codes rather than literals, so it keeps passing after a deliberate renumbering.